The task runner keeps its pool worker typed as `m5.h`, an opaque name, and builds it with `new m5.h(10, this)`. Anyone reading the scheduling code cannot tell what the field, or the value handed to the thread pool executor, is. Other parts of the app are moving to the descriptive runnable type in `app.tasks`. The runner should refer to it the same way, with behaviour unchanged.

Today TaskRunner holds a single `runnable` field of type `m5.h` and builds it in the constructor as `new m5.h(10, this)`. The field is handed to the backend ThreadPoolExecutor in two places. One is when a queue is kicked and the runner is not already waiting (`this.b` false). The other is inside the await path, which hands spare ready work to another thread when there are several ready tasks, or when nobody is waiting and `readyQueues` is non-empty. The type name says nothing about its role. Other code, such as the application class that reads a storage manager's refresher, now refers to `app.tasks.TaskRunnable`, so this file should use the same type.

I import `app.tasks.TaskRunnable`, retype the field, and change the constructor call and both local variables. The constructor arguments stay `(10, this)`, so the integer tag and the back-reference are unchanged. Probably `TaskRunnable` dispatches on that tag, and I need to check that its tag-10 branch still drives this runner's loop. Any other code that reads `TaskRunner.runnable` as `m5.h` must also be updated. A test should enqueue work on a queue and check that the executor receives the runner's own runnable and that the task runs.